In the "my asked questions" list, rows sometimes show the wrong category name or the wrong category thumbnail. It happens when a row's table type is neither doctor nor parent, or when its category lookup finds nothing: the row then reuses whatever an earlier row left behind. Each row should show only its own category data, and show nothing when there is none. Scrolling the list should also stop leaving database resources open after each row is drawn, because a long scroll can exhaust them.

In the adapter, catname and DrP_Check_Key are assigned only inside the "Doc_OD" and "Par_OD" branches. The comments admit the problem: any other tabltype leaves both as an earlier row set them, and a category query that returns no rows keeps the previous catname. Because list views recycle rows, that stale state reaches the category label and the cat-thumb URL, which builds cattype from DrP_Check_Key. Both branches also open a Cursor, Crs, and never close it. After the branches only querydb is closed, not the helper that created it.

The simplest fix is to reset catname and DrP_Check_Key to empty strings just before the branch, so every row starts clean. I could instead add an else branch that clears them, but that does not cover a lookup that returns zero rows. Resetting up front covers both cases in one place. With several rows the last catname still wins, and I leave that as it is. I close Crs at the end of each branch. I also close queryDbHelper instead of querydb. That probably releases the database too, but I should check that the helper's close() really closes the handle it opened.

For the edge cases: with an unknown tabltype and no image or video, the thumbnail URL now carries an empty cattype. I update the comment to say DrP_Check_Key can be "D", "P" or empty. Whether the server handles an empty cattype still needs a look. A test should render a doctor row and then an unknown-type row through the same recycled view, and check that the second row shows an empty category. A second test should do the same with a lookup that returns no rows. I would also check that cursors are closed across repeated getView calls.